A very quick key tap, pressed and released before the game's per-frame key update reads it, behaves wrongly today: the game can miss or mishandle it and lose its digit. It should fire exactly once on the next update, keep its digit for that frame, and not read as held afterwards.

Today `keyPressed` and `keyReleased` change key state straight away, and `updateAllKeys` reads it later under the same monitor. When press and release both land between two updates, the release probably wipes the press before `updateKeyState` has seen it, and `lastDigitKey` goes with it. I could queue presses so every event is replayed. It is less invasive to remember that a release arrived too early. `updateAllKeys` then replays `keyReleased` once, inside its synchronized block, before the per-key loop, so the tap gets its single frame. I still need to check that `keyReleased` itself notices the press is unread and only defers.

A fresh `keyPressed` must clear the pending release, or a new press would be cut short by the old tap's replay. `resetAllKeys` should probably leave nothing pending either.

The test presses and releases '5' with no update in between. After one update it expects `fire[4]`, `latched[4]` and `fire[11]`, with `lastDigitKey` at 5. After the next update it expects no fire or hold on 4, no hold on 11, and `lastDigitKey` back at -1.